The shared resources still carry the old "k2" prefix on layouts, strings and drawables, such as the card key layout and the Pix key labels used by CardKeyView. These prefixes no longer mean anything and make resources harder to find and name. The wanted outcome is plain, descriptive resource names everywhere, with screens and text behaving exactly as they do now.

CardKeyView inflates R.layout.k2_card_key. It fills its value with R.string.k2_pix_key_not_registered when the key has no value. Its action label comes from one of four k2_pix_key strings. The label is remove when the key is registered and being edited, copy when it is only registered, blocked for the PORTABILITY or OWNERSHIP statuses, and register otherwise. In the shared resources module these resources are being renamed to drop the prefix, to card_key and pix_key_*. Every reference has to follow, or the build breaks on the missing R fields. The branch logic stays as it is; only the resource identifiers change.

The rename goes beyond this view. ReasonsAdapter's reason_item layout changes, and so do the deep link presenter's info_warning drawable and the error texts. The generic retry label becomes wallet_try_again. I am not simply dropping the prefix on that one, probably to avoid clashing with another try_again. The k2s_ and k2m_ strings keep their names for now, so I leave them alone. The XML files and any remaining references still need a check. A test should confirm that the view inflates and that each status picks the same label text as before.